HttpTip has two problems. If a request's subscription is disposed while it is still pending, for example because the screen closes, the "请稍后..." progress dialog stays on screen. Also, a failed HttpEntity with no code crashes the transformer instead of simply passing through. Disposing should end the loading state the same way completion does. Entities with a null code should reach the subscriber unchanged.

Right now onSubscribe hands the upstream Disposable straight to the downstream observer. Only onError and onComplete clear mShowLoading and cancel progressDialog. So disposing before the 100 ms delayed post leaves mShowLoading true, and the dialog still appears. Disposing after the dialog is already up never cancels it. I'll wrap the upstream disposable in a CompositeDisposable together with a Disposable.fromAction that sets mShowLoading to false and cancels progressDialog when it is non-null. I prefer that to adding doOnDispose on the outer chain, because the cleanup then stays next to the state it resets inside the operator. The failure-code branch calls getCode().equals(...), which throws when the code is null. Flipping it to "401".equals(getCode()) and "00042".equals(getCode()) handles null.

The tests should check three things. A just(HttpEntity) with no code, under the non-loading variant, emits that entity and completes. A never() subscription shows a ProgressDialog after advancing 200. Disposing that observer then leaves the dialog not showing.